The start harness that drives the app under Robolectric only follows the first activity it launches. When a tap opens another screen, such as a detail, settings or login flow, the harness goes on looking for views and printing texts from the original activity. A screen that finishes never hands its result back. A runtime permission dialog stalls the flow. Taps also only match visible text, so icon buttons cannot be reached. I want scripted taps to follow the app across screens the way a user would. Results should flow back to the opener. Permission prompts should optionally be answered "Allow", and views should be reachable by content description or resource id name as well as by text.

Right now `StartHost` builds one activity with `Robolectric.buildActivity(...).setup()` and keeps it in a local `activity`. Every `start.tap` search runs over that activity's decor view, and the final screen dump prints from it too. `settle()` only idles the main looper for 50 ms steps and sleeps, 40 times. So when the app calls `startActivity` or `startActivityForResult`, Robolectric just records the intent on the shadow. Nothing is built, and the next tap text is searched for on a screen the user has already left. The same goes for `finish()`: the activity is marked finishing, but no opener gets `onActivityResult`. A permission request is only recorded through `lastRequestedPermission`.

I will keep a stack of activities and pass it into `settle`, so that each settle iteration can act like the system. If the top activity has a pending `nextStartedActivityForResult`, I resolve its class name from the component or through `packageManager.resolveActivity`, build it and push it. I only do this when it belongs to our package, because external intents such as a browser or the dialer cannot be built as our classes. If the top is finishing and something sits below it, I pop it and call `receiveResult` on the new top with the finished activity's result code and intent. Doing this inside the settle loop, rather than once after each tap, matters because a new screen may itself immediately start or finish another. Permission answering is opt-in through `-Dstart.allow`, so the default run still shows the denied or prompting path. It grants the permissions on the application shadow and calls `onRequestPermissionsResult` with all granted. I remember the request objects I have answered, because `lastRequestedPermission` keeps returning the same request on every iteration, and answering it repeatedly would re-enter the callback. Taps and the final dump then use `screens.last()`. The `started` controller still receives `start.uri` through `newIntent`, since links target the launching activity.

For matching, I add `contentDescription` and the resource entry name for views with a positive id, wrapped in `runCatching` because generated ids have no entry name. Text still matches first within the same predicate.

Separately, each test now creates a fresh application in the same JVM. The location manager's `java.util.Timer` from an earlier app survives into the next test, so the lifecycle plugin should cancel it reflectively. A check should tap through to a second screen and print that activity's name. It should also confirm that finishing a for-result screen delivers to the opener, and that with `start.allow` a permission-gated screen proceeds.